Subclasses of the lazy-loading fragment base class get a hook for the first time they become visible, but nothing for the first time they are hidden. They also cannot ask whether the fragment is currently visible to the user. ChartMessageFragment needs that visibility check so a login event that arrives while it is hidden only marks the fragment for reload.

Today LazyFragment keeps a private userVisible flag and a firstVisible flag. When updateUserVisible finds the fragment visible, it calls onFirstUserVisible once and then onUserVisible on later passes. When it finds the fragment hidden, it always calls onUserInvisible. Nothing marks the first hide, and userVisible cannot be read from outside. ChartMessageFragment's onLoginEvent calls isUserVisible() to decide between loading now and setting a deferred-refresh flag, so the base class has to expose that state.

I will mirror the visible side. A firstInvisible flag starts true. In the hidden branch it gates a new onFirstUserInvisible hook, which runs before onUserInvisible on the first hide only. A public isUserVisible() returns userVisible. The hooks stay as empty protected methods, so existing subclasses are unaffected. A test should check three things: onFirstUserInvisible fires exactly once and before onUserInvisible, a later hide calls only onUserInvisible, and isUserVisible follows each transition.